The second hearing-detection fragment is named HearingEnhancementDetectingFragment2. That bare numeric suffix is unclear and reads like a stray copy rather than a deliberate second version of the detecting flow. It should be renamed to a clearer versioned name, and every reference should follow so the hearing flow still compiles and behaves the same.

In DispatchLambda, once detection starts, the code sets mIsDetecting, plays a segment from 14066L to 16066L, and then switches to the class named by HearingEnhancementDetectingFragment2::class.java.name. The class is referenced by name in several dispatchers: an import here, a cast in a click listener, a variable type in a timer-task dispatcher, and uses of DETECT_NODES and saveNodes in a dialog handler. I am renaming the class to HearingEnhancementDetectingFragmentV2. I keep the "V2" meaning rather than folding it into HearingEnhancementDetectingFragment, because both fragments are still used side by side.

This file only needs the import and the switchToFragment argument updated. The call passes the class name as a string, so any other place that stores or compares the old name will probably break quietly at runtime rather than fail to compile. I still need to check for that. The other dispatchers change in the same pass, along with related renames such as mCurrentTaskInfo and mBtnClickable. A test should confirm that starting detection lands on the V2 fragment.